The block-stacking game class is hard to maintain because many of its names say something other than what the code does. The landed-piece flag is named as if it meant game over. The pair-match flag and the sound after a join have names that tell nothing. The single gravity step is called a "turn", while the hard drop is called "moveDown". The join countdown is named like a pause. I want every misleading name replaced with one that says what it does, with gameplay, timing and visuals exactly as they are now, and with outside callers still working.

Right now the class uses names that read like leftovers. `bif` is set when `approveMove` finds a neighbouring piece that fits the current one, and it drives the switch to state 2. `gameOverBlocks` does not mean game over. `gameOver` is the real flag. `gameOverBlocks` only marks that the current piece came to rest without a match, which sends the game to state 4. `pauseKey` holds the join length of 2000 and `pauseTime` counts it down, and the flashing `shakeOffset` is worked out from that. `approveMove` does not approve anything. It looks for an adjacent pair and records it in `newPair`. `checkAdd` finishes the join, and `shuffleSound` just plays one of two random join sounds.

The movement names are the worst. `turnDown` does one gravity step, and it is called when `currentTime` reaches `speed`. `moveDown` loops until the piece lands, so it is really a hard drop. It is started by `bTurnOver`, which is set on keys 0x8002. I plan to rename `turnDown` to `moveDown` and the old `moveDown` to `drop`, and the flag to `bDrop`. Because one name moves onto the other, I have to do it in that order: free up `moveDown` first, then reuse it. Otherwise I get two methods with the same signature, or call sites that quietly point at the wrong one. I'll check both call sites in `update` after the rename: the timer branch should step once, and the key branch should drop.

The piece generator also gets clearer names. `movements` is a table of kind sequences, with `moveNum` as the step and `movement` as the chosen row, so they become `kindSequences`, `kindStep` and `kindSequence`. `nextPos` holds the next piece's kind, reversal and variant, and a -1 kind marks a bonus piece, so `nextPiece` fits. `introStep` counts down the image-loading steps and also sets the width of the progress bar, so `loadStep` fits better. `width` only stores the background image width, so it becomes `backgroundWidth`. I'll name the constructor parameter `startLevel`.

I'm choosing a straight rename over any restructuring. Merging the two landing branches that `moveDown` and `drop` share, or bringing the copied reset blocks into one place, is tempting. But that would mix a behaviour risk into a change that should be mechanical. The shared join steps in states 1 and 5 stay separate for the same reason.

Several of these fields are static and package-visible, or public: `bif`, `gameOverBlocks`, `bTurnOver`, `introStep`, `width`, `rgb`, `state`, and `checkAdd`. MainCanvas calls `level.checkAdd()` when it resumes from state 2, and that call has to become `completeJoin()`. Other classes probably don't touch the remaining renamed fields, but I still need to search the project for `BlockStack.width`, `bif`, `introStep` and the rest before I'm done. The reset routine at the bottom of the class and the new-game branch in state 6 assign most of these fields again, so they need the same renames.

The tests should pin down that nothing changes in behaviour. The project must compile with no leftover references. A timed tick moves the piece down one row, and the drop key sends it to the bottom. A match leads to a 2000 ms flashing join, which `joinDuration` must still hold in both places it is set. Sparks still start in twelve even slices of that time. A piece with no match still goes to state 4. Resuming a game saved mid-join still completes the join and spawns the next piece.